Setting an axis's visible range limit to null, or to a range of the wrong type, has no effect, so the old limit stays in force. That leaves no way to remove a limit once it is set. Passing null or a mismatched range should clear the limit so the visible range is unconstrained again.

In the visible range limit setter of AxisCore, the old limit's observer is detached first. The incoming range then goes through Guard.as with getRangeType(), so a range of the wrong type becomes null. The field visibleRangeLimit is only assigned inside the non-null branch. When the result is null, the field keeps pointing at the old limit. That limit no longer has its observer, but later clipping probably still reads it. The caller can never clear the limit, and the object is left half-updated.

The fix is to assign the field unconditionally and keep only clipToVisibleRangeLimit(visibleRange) behind the null check, since there is nothing to clip against once there is no limit. I also update the comment to say that null removes the limit. Other code that reads visibleRangeLimit needs a quick look to confirm it already tolerates null. A later part of the setter, not visible here, probably attaches the observer to the new limit, and that should be checked for a null guard too.

Tests should cover three cases. Setting a limit and then null leaves no limit, and further visible range changes are no longer clipped. A wrong-typed range also clears the limit. A valid limit still clips the current range immediately.